The map item type in org.osmdroid.views.overlay is called `x`, and its accessors have names like `y()`, `u()` and `t()`. Code that reads `item.y()` or `item.t()` says nothing about what it asks for, which makes the overlay code hard to review. The marker-drawing code is the worst case: it handles a shadow and a rotation, and it cannot be checked at a glance. The map item type and the accessors used in drawing should have names that say what they are: an item on the map, whether it has a shadow, the shadow drawable, and the marker rotation. Behaviour must not change.

AlignedMarkerOverlay draws each item in a few steps. It takes the marker hotspot as the alignment. If `item.y()` is true, it takes the drawable from `item.u()`, always anchors it at CENTER, and draws it first with the rotation from `item.t()`. Then it anchors the marker at the item's alignment and draws it with the same `item.t()` rotation. The logic is fine. The problem is the names: the generic bound, the three constructors and the draw code all speak in terms of `x`. Someone reading it has to go into that class to learn that `y()` is a has-shadow test, `u()` returns the shadow and `t()` is the marker rotation.

I'm renaming the type to `MapItem` and using `hasShadow()`, `getShadow()` and `getMarkerRotation()` at the call sites. The other way is to leave the names alone and add comments at each call site, but those comments would need repeating in every overlay, and the bare names would still leak into every signature. A rename fixes the whole problem at once. I'm keeping `t` and its listener interface `a_2` as they are. Renaming those too would widen the change, and this one is about the item type and its drawing accessors.

A type rename reaches every file that names the type. In the same pass that means LabelOverlay, the base overlay `t` (its bound, constructors and doc comment), SnipperOverlay, and DealerMapOverlay, including the casts in its gesture listener and the `onItemTapped`/`onLongPressIgnored` signatures. The `MapItem` class itself also has to be renamed, along with its three methods. Any other subclass or caller of those methods probably needs updating as well, and I'll let the compiler find them. The draw order and anchoring stay exactly as they are: shadow first, always at CENTER, marker second at its own hotspot, both using the same rotation and the same screen coordinates with the shadow flag false.

Since this is meant to preserve behaviour, the main check is that everything compiles with no leftover `x` references. A rendering test would be worth having. For an item with a shadow, it should confirm the shadow is drawn before the marker and centred whatever the marker alignment is. For an item without a shadow, it should confirm only the marker is drawn. In both cases the rotation should match what the item reports.